The check that decides when to unsubscribe from a notification topic missing from the config compares elapsed time against a bare millisecond literal. That hides its meaning as one day. The 24-hour grace period should be stated in a self-describing way, with behaviour unchanged.

In AppSetupViewModel, the loop over subscriptions turns the stored unsubscribe time into an elapsed duration by subtracting it from System.currentTimeMillis(). When that elapsed time is at least 86400000 it calls notificationRepository.unsubscribe with the Firebase token and the subscription id, then resets the saved time to 0. The literal is correct, since it is 24 × 60 × 60 × 1000, but a reader has to work that out, and only the trailing comment says it means a day.

Android already provides DateUtils.DAY_IN_MILLIS with exactly that value. I'd rather use it than compute the number inline or bring in TimeUnit, because it reads directly as "one day" and needs only an import. The comparison stays >=, so a topic missing for exactly one day still gets unsubscribed. A test can pin both sides: just under DAY_IN_MILLIS keeps the subscription, and exactly DAY_IN_MILLIS triggers the unsubscribe.